The profile settings screen is out of step with the APIs it calls. The notifications and campaigns rows still pass the clicked view into the view model. The biometrics row is driven through property-style switch accessors. The trading row still sends the trading-options action. The screen should use the current view model and row APIs. Tapping trading should send the unavailable-feature action. Notifications and campaigns should navigate without needing a view.

At present ProfileFragment passes the clicked View into viewModel.showNotificationScreen and showCampaignScreen. The view model's new versions of these take no argument and just send NavigateToNotificationPreferences or NavigateToCampaigns, so the view does nothing and the calls have to drop it. The first settings row is read and written through isSwitchChecked and isSettingsEnabled as if they were properties. The row now exposes setSwitchChecked, setSettingsEnabled and a switchChecked getter, so the tap handler and the state observer need those. The toggle behaviour stays the same: tapping the row flips the switch, and the switch listener does the real work. The trading row should send SettingsAction.ShowUnavailableFeature instead of ShowTradingOptions.

I am keeping isEnabled as a plain property because it is the standard View flag. The observer still sets enabled and settings-enabled from isBiometricsSupported, and checked from isBiometricsEnabled, on every emission. One edge case: setting the checked state from the observer probably fires the switch listener again, same as before. That should still be checked, but I am not changing it here. Other listener classes are being moved to the renamed members as well. A test should pin that each row sends the right action: notification preferences, campaigns, and unavailable feature for trading. It should also check that a row tap inverts the switch, and that state emissions set the biometrics row's enabled, settings-enabled and checked values.